The direct-internet list screen cannot open a catalog set or hand off navigation from inside its list content. Its list wrapper receives the catalog sets and a refresh flag but has no access to the screen's navigation stack. The screen's list should be able to push destinations, such as a set's entries, onto that stack, so the list can be extracted cleanly from the screen.

Today DirectSettingsListContent binds settings, status, model, scope, a List<CatalogSet> and a State<Boolean> refreshing flag, then forwards them to addDirectSettings. The inline list in DirectListScreen pushes Dest.DirectEntries onto the stack when a catalog set is tapped and launches catalogSync.refresh(). Moving that list into addDirectSettings means the function needs the stack. Passing the catalog sets separately duplicates what settings already carry. The separate refreshing flag probably becomes unnecessary once status is always non-null, since DirectListScreen now falls back to DirectSetCatalogStatus.Idle.

So I replace the last two constructor parameters with stack: MutableList<Dest>. I keep the declaration order and pass listScope last. I also drop the State and CatalogSet imports and the KDoc about refreshing, and update the header comment. addDirectSettings' own signature must change to match, and every place that builds this wrapper needs a look. The stack is stored as the list itself, so later pushes go to the live stack. A test should check that invoking the wrapper forwards the same stack instance and that tapping a catalog set adds the expected Dest.